The route family test covers hmas:// pages and foreign schemes, but it never checks what happens when someone navigates with a bare page sign such as "mine", with no scheme at all. That fallback should open the Flutter page with the sign passed as its url, and a test should guard it.

RouteFamiliesTest already drives SchemeNavigator.navigate for several route families. It checks that an hmas page opens HogeFlutterActivity with its extras, and that another scheme such as market:// goes to the system as ACTION_VIEW. What it lacks is the plain-sign case. As I understand it, a string with no scheme falls through to DefaultRouteInterceptor, which turns it into an hmas:// page. Since this is only a test addition, I would still confirm that reading in the interceptor. If that fallback breaks, bare signs would silently go nowhere, or out to the system.

I will put the new check between the page case and the other-scheme case. It navigates "mine" and asserts that the call returns true. It then idles the main looper, as the page case probably needs, and takes nextStartedActivity. Two things must be pinned down. The component must be HogeFlutterActivity. The "url" string extra must be exactly "mine", which shows the sign is passed through unchanged and not rewritten. Placing it before the market case keeps the queue of started activities in order.